The app grid misbehaves in two ways. Right after a child is added, its list of visible children is stale until some later layout or visibility change refreshes it. And after the grid is removed from the window, the per-child global-layout listeners keep firing. When it is attached again they may not be set up properly. The grid should track its visible children correctly at all times and stop reacting once it is detached.

`onViewAdded` records each child's visibility in `viewsMap` and hooks `onGlobalLayoutChangesListener` on the child's `viewTreeObserver`. Nothing rebuilds the visible-view list at that point. `addView` requests the layout before it inserts the child, so that layout pass runs against a list that does not yet include the new child. The simplest fix is to call `updateVisibleViewList()` from `onViewAdded`, where the child is already present. Doing this through the layout-request path would be too early.

The listener problem comes from how observers work while attached. A child's `viewTreeObserver` is the window's observer then, so every listener lands there and stays after detach. In `onDetachedFromWindow`, before calling super, I remove one registration per child from the grid's (window) observer. Because the same listener is registered once per child, each removal takes one copy. I then re-add it to each child's own observer, which is probably already the floating one since children detach first. That observer merges back into the window's on reattach, so visibility tracking resumes. A test should check that the list includes a freshly added child, and that listeners stop firing after detach and work again after reattach.